The event editor route carries its prefill configuration as a PrefillData value, but the editor screen now expects the Prefill type from app.calendar.ui, which the editor form's arguments also use. As a result, the lambda that launches EventEditorRoute no longer matches what the screen takes. The prefill type needs to be the same on every path into the editor, so that pre-populated timestamps, dates and prefill data reach the form.

DateTimeLambda keeps a timestamp, a LocalDateTime, a CalendarViewModel scope and a config field typed as PrefillData. Its invoke branches, chosen by kind, each read those fields into locals and pass them to EventEditorScreenKt.EventEditorRoute along with the composer and t0.q_2.J(4097). The editor's restart lambda for EventEditorContent, c_2, takes a Prefill from app.calendar.ui, so the editor side is built around Prefill. The PrefillData-typed field and locals here probably no longer match EventEditorRoute's parameter. That would be a type mismatch rather than something wrong with the data.

The narrowest fix is to retype the config field and the three v4 locals to Prefill. The branches keep the same argument order and the same 4097 changed value, so nothing about the call shape moves. I could keep PrefillData and convert it at each call site, but that would mean a second model of the same data and a translation step in three places. One type end to end is simpler. Whoever builds DateTimeLambda and assigns config probably still passes PrefillData, so those callers need a look, and so do any remaining references to PrefillData. A test should open the editor through each kind with a non-null Prefill and check that EventEditorRoute receives that exact instance. It should also check that a null config still reaches the screen as null.